StartTest reads what the window shows through a helper of its own. It renders the decor view into a fixed 800×480 bitmap, while the test driver already has its own code that captures the window, banner included, when it saves screenshots. Tests should get a window capture from the driver and no longer keep their own copy, so the two cannot drift apart.

StartTest has a static windowPixel helper. It makes an 800×480 ARGB_8888 bitmap, draws the game window's decor view into it, and reads one pixel. The banner test uses it twice: once to wait for Color.GRAY at (10, 10) on the menu, and once to assert that the pixel is not gray when "ads_removal" is owned. GameDriver.savePng already builds the same kind of capture, and does it better. It sizes the bitmap from the root view's width and height and draws any showing dialog over it. But that bitmap only exists inside savePng, so the test rebuilt a weaker version with hard-coded sizes.

I'll move the capture out of savePng into a public shot() method that returns the bitmap. savePng will keep its idle(100) and then compress shot(). The test will call d.shot().getPixel(10, 10), and its Bitmap and Canvas imports go away. I'm not making a pixel-reading method on the driver, because pixel() already reads the frame buffer, and returning the bitmap leaves callers free to use it however they like. One edge: shot() does no idling, so the waitUntil polling stays in charge of timing. Also, if a dialog is showing, its overlay could cover (10, 10), which the old helper ignored. The test should still see gray with the banner showing and not gray when ads_removal is owned.